Several Robolectric tests each wait for asynchronous UI work in their own way. Some use hand-rolled sleep-and-idle loops, and some carry private copies of the same view-text search. The tests should wait and look for text through one common path, so that behaviour stays consistent and the duplication goes away.

Right now PlaceSearchTest picks a place with no server to answer the details request, and it has to wait for smartyLocationRecyclerView to become visible. It does that with its own loop: up to 100 rounds of a 50 ms sleep followed by idling the main looper. BoardingPassScreenTest repeats the same loop, waiting for the toolbar subtitle. Other tests already call AppStart.waitFor, so these two loops are the odd ones out. They should go through that helper as well, with a limit of 100, a null view and a condition lambda. That means waitFor probably has to accept a null view.

While I'm at it, the recursive find/shows text search is copied across TripEventDetailsTest, TripEventChangeTest and TripDetailsMenuTest. I want that logic in a single shared AppStart.findText. The Looper and ShadowLooper imports become unused and can be dropped. Each test should keep asserting its final state after the wait: here, the list visible, progress GONE and the activity not finishing.